The stream and publish tests point their RTSP connection at hard-coded private-network addresses that look like real machines on someone's LAN. Tests should never appear to depend on, or reach toward, a particular network. They should use the local loopback address instead, with every host-dependent expectation still checked, so the suite stays self-contained and means the same thing on any developer's machine or CI runner.

Right now StreamTest builds its R5Connection from an R5Configuration with RTSP, a private-network host, port 8554 and context "live", and then expects the first SETUP request to carry that host in its rtsp URL. PublishTest writes a different private host into the "MyProof" shared preferences, then asserts that the configured domain equals it and that txtStatus reads "CONNECTED: " followed by that host. The host value is copied into several expectations, so changing it in one place alone would break the assertions. I'll switch both tests to loopback and update every expectation that echoes the host: the SETUP line, the domain assertion and the status text. Port 8554, the "live" context path and the record types stay as they are.

I could move the host into a shared helper such as TestSupport, but keeping the literal inline means each expected SETUP string and status message reads complete on its own. The SETUP URL holds only host, context, stream name and track, not the port, so only its host part changes. The tests should go on checking that the configured host reaches the SETUP request, the domain field and the on-screen status unchanged. Other tests or fixtures may hold similar addresses, and those still need a look.